The update notification loader does not build against the rest of the notification module. Its return type and the helper that wraps the load are unclear names that nothing else recognises. Its call to fetch the app's version code also no longer matches the version helper. The stored-state class needs a plain RxJava Maybe of the pending update notification, so it can check whether an update message is available.

Today `UpdateNotificationLoader` declares itself as a function from Boolean to an unclear type, `io.reactivex.l`. Its `invoke` wraps `loadStoredUpdate(storage)` in an equally unclear `A7.d`. The shape looks like "defer a nullable load into a Maybe". `BadgeCounter` calls `UpdateNotificationLoader(this)(true)` for its `updateAvailable: Maybe<NotificationMessage>` and calls `blockingGet()` on that result, so the type has to be `io.reactivex.Maybe`. I'll use `Maybe.fromCallable`. It completes empty when the callable returns null, which is how the stored message should behave when it is missing, older than seven days or filtered out. The `NotificationException` for a missing version code still surfaces as onError. `DelayedNotificationLoader` gets the same treatment so the two loaders stay consistent.

Inside `loadStoredUpdate`, the version code is read through a static-style call on `ApplicationInfoHelper`. I'm switching it to build the helper from `notificationStorage.context` and call `getApplicationVersionCode()` on that instance. `BadgeCounter` probably already receives an `ApplicationInfoHelper` in its constructor, so reusing that instance is worth a look later. The keep-or-remove rule stays as it is: target 42 is kept for versions 41 and 42 and removed at 43. Tests should pin down three cases. A stored target at or above the installed version emits the message. A lower target or a missing message completes empty. A missing version code produces an error rather than an empty result.